Tapping a JPush notification whose extras carry no page code, for example one that only has an order id, breaks instead of opening the app. Such pushes should land on the main screen, the same as a push with an unknown page code.

In NotificationHandler the tap handling switches directly on jPushExtras.getPageCode(). When the extras JSON has no pageCode field, that value is probably null. A Java string switch on null throws a NullPointerException, so the default branch, which opens MainActivity, is never reached. A push with an unrecognised code such as "9.9" already falls through to that default. The missing-code case is the gap. I'll coerce null to an empty string right at the switch, so it takes the same default path. I prefer that to a separate null branch, which would copy the main-screen intent setup. I'm not changing the parsing, because other callers may rely on getPageCode returning null.

In JPushReceiverTest, the existing check for an unknown code becomes a loop over two extras payloads. One is {"pageCode":"9.9"}. The other is {"orderId":"20261216000007"}, which has no page code. For both, the test asserts that the tapped intent targets MainActivity and does not carry param_home_page. This pins down that a code-less push gets the same fallback as an unknown one.